Several task and lazy-value classes in the SDK, including the integer variable lookup, keep their captured state in fields with unclear dollar-sign names such as val$varName or this$0. This makes the code hard to read and to maintain. The fields should have plain, descriptive names, with behaviour unchanged.

Today IntegerLazyValue stores its constructor arguments in final fields named val$varName, val$defaultValue and val$options. Its compute method seeds an AtomicInteger with val$defaultValue, queues an IntegerLazyValueTask holding this object and that result, and returns result.get(). The names are unclear and make the code read poorly. The same pattern shows up in TrackCall, CoreCallTask and SetupTask, so I am renaming them all together to varName, defaultValue, options, call and so on. Renaming the fields directly fits better than adding getters. They are package-private finals that the helper tasks already read directly, and no access should change.

The important follow-up is every reader of the old names. IntegerLazyValueTask probably reads varName and options through the reference it holds, so it needs a look, as do the other lazy-value types that share the pattern. The compiler will catch any reader I miss. This is a pure rename, so the tests only need to confirm that nothing changes. compute still starts from defaultValue, and the queued task still gets the same name and options.